When the TTX page is opened offline, the loading spinner shows and never goes away, because nothing ever finishes a request to hide it. Tapping its buttons before the data has arrived can also crash, since the handlers use data that is not there yet. Offline, the page should stay usable: no stuck spinner, the back button still works, and other taps do nothing until the data loads.

Right now onResume calls showProgress before it checks checkNet. Only onDataFinish hides the progress again, and with no network no request is made, so onDataFinish never runs and the spinner stays up. The fix is to show the progress inside the checkNet branch, just before ittxModel.getTTX. That way every show has a matching request whose finish hides it. I prefer this to hiding the progress in an else branch, because it keeps the one rule that only onDataFinish hides the progress.

The second problem is in onClick. Its cases read ttx, which is set only in onDataFinish, so before any data comes a tap on anything but back probably fails on the null. I plan to return early when ttx is null and the id is not fm_xd_title_iv_back, so back still calls finish. The class comment should then say that onClick waits for the data. The item click handlers probably still assume it is loaded; I still need to look at those.

For the test, I open store type 10 with no active network. It should check that the title view is shown and tap it and the more view along with frag_ttx_bt1, with no crash. When the network comes back, a pull should load the page.